Request bodies sent by the HTTP task for POST, PUT and custom requests get garbled when they contain non-ASCII characters, such as accented letters or emoji. The server receives corrupted JSON. Bodies must reach the server encoded as UTF-8, matching what the code comments already promise, so that international text round-trips correctly.

Today each request type wraps its body in a StringEntity built from the string alone: the POST body, getPutBody() for PUT, and getCustomBody() (or "{}" when null) for custom requests. That constructor falls back to the library's default charset, probably ISO-8859-1, not UTF-8. Characters outside that set are lost or mangled even though the content type is set to application/json. A comment near the POST path even says the body is form-encoded in UTF-8, which the code doesn't actually do. The fix is to pass HTTP.UTF_8 explicitly at all three construction sites rather than relying on a default. I need to check that HTTP is imported.

I'm also broadening the PUT and custom catch blocks from UnsupportedEncodingException to Exception. The charset-taking constructor may declare or throw different exceptions, and the existing fallback of printing the stack trace is fine for any failure there. The POST site keeps whatever handling it already has. A test should send a body containing multibyte characters and assert the entity bytes equal the UTF-8 encoding of that text for POST, PUT and custom requests, including the null-custom-body "{}" case.